The coupon bean holds small readability problems. `isExpired()` stores its result in a local variable only to return it on the next line. The percentage calculation uses the opaque names `a1` and `a2` for the obtained count and the total. Clean these up so the code reads clearly, and keep every result exactly as it is.

In `CouponInfoBean`, `isExpired()` compares `couponStatus` with `CouponStatusTypeEnum.MANAGE_EXPIRED.type`, guarding against null, and the intermediate boolean adds nothing. Returning the expression directly keeps the null check and the Integer-to-int comparison unchanged. The percentage method builds two BigDecimals, `a1` from `obtainQuantity` and `a2` from `obtainQuantity + remainQuantity`, then divides with two decimals and ROUND_DOWN before multiplying by 100. I rename them `obtained` and `total` so the division reads as what it is.

I deliberately leave the arithmetic alone: the unboxing that throws when either count is null, the zero-total guard, and the truncation that turns 2 of 3 into 66. Changing rounding or null handling would alter behaviour, which is out of scope for a cleanup. The same renaming pass touches a `TestEnum` field from `i` to `type`. Tests should pin that `isExpired()` returns false for a null status and that the 2-of-3 case still gives 66.